The listener that bridges Glide bitmap loads to a suspended coroutine is declared against project-local aliases (DataSource2, GlideRequestListener, GlideTarget) instead of Glide's own listener, target and data-source types. It should implement Glide's real RequestListener for Bitmap directly, so it plugs into Glide without indirection and reads like ordinary Glide code. The resume-once behaviour and null-on-failure contract must not change.

Right now GlideBitmapListener implements GlideRequestListener<Bitmap> and takes GlideTarget<Bitmap> and DataSource2 parameters. Their meaning is unclear from the names, and they sit beside a real Glide import, GlideException. Elsewhere in the codebase the same kind of cleanup is happening, for example NoOpDrawableTarget now implements Glide's Target. So I want this listener to implement com.bumptech.glide.request.RequestListener and to use Target and com.bumptech.glide.load.DataSource in both callback signatures. The bodies stay as they are. onResourceReady resumes with the bitmap and returns true. onLoadFailed resumes with null and returns true. Callers therefore still get a nullable bitmap and never an exception.

The override signatures have to match Glide's declared nullability exactly, or the overrides won't compile. I'm keeping model as Any in onResourceReady, Any? in onLoadFailed, and a non-null target in both. I should check that against the Glide version the project builds with. Call sites that construct this listener or pass it to Glide's listener(...) probably typed it through the old aliases, and those need a look. A test should confirm that a successful load resumes the continuation with the bitmap and a failed load resumes it with null. It should also show that each callback returns true, so Glide treats the event as handled.